Setting a new avatar does not work end to end. The avatar-upload flow has empty steps and its upload response is untyped, so the returned picture url cannot be read. Uploading a compressed avatar should produce an upload result whose url can be used to change the avatar, with progress, errors and the final result handled like the other upload screens.

SetAvatarFlowBody collects into a FlowCollector of Response<*>? and keeps the reply in a local emm of the same star-projected type. It compresses the chosen picture with Luban from owner.viewModel.userAvatar and builds the multipart request. The upload endpoint's replies elsewhere are moving to Response<JsonResult<UploadRet>>, and SetAvatarMap's upstream and SetAvatarMapCollector now expect that exact type, so a star-projected collector would not fit and the url could not be read without a cast. I type both the collector parameter and emm as Response<JsonResult<UploadRet>>? and import UploadRet and JsonResult.

A cast downstream, like the unchecked one in SetskxxViewModelOkTwoMapCollector, is the other way, but typing at the source keeps the compiler checking the chain. emm stays nullable because out_time may never assign it, and downstream treats null as "no result." userAvatar.value!! still throws if nothing is chosen; the catch step of setAvatarUpload turns that into a toast. A test should check that a successful upload's UploadRet reaches the mapping collector and that a missing response emits null.